The charge WebSocket reconnect logic is unreliable. After the app is paused, the old connection stays stored until it finishes closing, so resuming or sending right away can reuse a closing socket. A failed connection is never dropped, so no reconnect happens. A queued charge request is sent again on every later reconnect, which can issue duplicate charge commands. Reconnects should happen when they are needed, and each pending request should be sent only once.

Right now onPause calls socket.close(1000,"finish") and relies on onClosed to set socket to null. That callback comes later. In the meantime, onResume or a send still finds a non-null socket that is closing. onClosed clears the field unconditionally, so if a new connection has been stored by then, the stale callback wipes out the new one. onFailure never clears socket at all, so a failed connection keeps blocking reconnection. In onOpen, defaultRequest is sent but left set, and the existing comment even says a later reconnect will send it again. For a charging request that is a real problem.

My fix is to null socket right after close in onPause, so the next resume or send builds a new connection. Because of that, the callbacks must not clear a newer socket. In both onClosed and onFailure I clear the field only when socket == webSocket, comparing against the instance the callback belongs to. I clear defaultRequest only when socket.send returns true, so a send that OkHttp rejects stays queued for the next connection instead of being lost. Clearing it unconditionally would have been simpler, but it would drop the request in that case. The 403 path in onFailure comes after the identity check and is left alone. Tests should cover several cases. Pause then resume creates a fresh connection. A late onClosed from an old socket does not clear a newer one. onFailure allows a reconnect. A queued request is sent exactly once across repeated reconnects.